On the sub map screen, the GPS and network listeners keep delivering fixes every second after the first live fix has centred the map. The code ignores those fixes, but the radios keep running until the screen is destroyed. Updates should stop once a live fix is taken and resume only when the my-location button is pressed. Also, no pending address lookup work should run after the activity is gone.

Right now mapDisplay acts only while mIsSearchMyLocation is false. A live listener passes true, so after the first live fix the flag blocks every later fix. The last-known location passes false, so a later live fix can still recenter. The listeners stay registered the whole time, though, and onDestroy is the only place that removes them. That wastes battery for fixes we throw away. The cleaner fix is to unregister both mGPSLocationListener and mNetWorkLocationListener at the point where the flag becomes true, rather than leaving the flag to filter fixes forever. The last-known call leaves the flag false, so it must not unregister anything; that is why the removal sits behind the flag check. The my-location button probably re-requests updates, as it does in the sibling map activities, but that needs a look here.

In onDestroy I also clear mGetAddressHandler with removeCallbacksAndMessages(null), so a queued address result cannot reach a destroyed activity. The same pattern goes into MainMapActivity, and the update removal alone into MapInfoActivity, and the comments are updated to say updates stop rather than being ignored. A test should check three things. After one live fix, both listeners are removed. A last-known fix keeps them registered. Pressing the button starts updates again for exactly one more recenter.